Many game worlds and entities call setVisibility with bare integers like 0 and 1, and some call it with unrelated constants such as STATUS_EMPTY. This makes it unclear whether a call shows or hides something. All such calls should say plainly "visible" or "invisible" so readers aren't misled and future edits don't flip states by mistake.

In this world, the reset loop over the dominoes and the timer callback over the grooves both call setVisibility(1). The nearby comment talks about "state 1", which reads as a game state rather than a display mode. Other call sites pair 0 with the "has next game" and highlighted cases and 1 with the opposite cases, so 1 appears to mean hidden. One world even passes STATUS_EMPTY, which only works if that constant happens to equal the right value.

Entity exposes VISIBLE and INVISIBLE, and I'll use those named constants instead of adding a local alias or an enum. That keeps the setVisibility signature unchanged and makes the swap purely textual, so behaviour is preserved as long as INVISIBLE equals 1. I should confirm that value in Entity. This file needs an import for Entity. The same replacement is needed across the other worlds, entities and BaseMathGame. A test should check that the dominoes and grooves end up with the same visibility value as before.